The send-flow test comments tag each test with labels like "J10", "J11" and "J12". These labels mean nothing to a reader of the test code. The doc comments should describe each test plainly, and any cross-reference between tests should point to a test a reader can find.

The javadoc on dispatchesAnMisWithAPhotoAndShowsItsStatusReport in TransportActivityTest starts with "J12:". The helper fillDateAndTime says its pickers "run in the J12 test". SendActivityTest and ConfirmSendMaterialActivityTest carry "J10:" and "J11:" prefixes the same way. Nothing in these test files explains those codes, so they only add noise. Worse, a reader of fillDateAndTime cannot tell which test actually exercises the date and time pickers.

I am dropping the prefix from each test's javadoc and keeping the descriptive sentence, which already says what the test covers. For the cross-reference I am not using the full method name, which would get out of date if the test were renamed. I am calling it "the dispatch test", which matches the test's own name. No code or assertions change. The tests should behave exactly as before, so they need a recompile and nothing more.